The history-game fragment cannot set up the record filter dialog. When the filter config arrives, it needs to set the dialog's default duplicate, job and fight-type values and fill its picker columns. Today those members are private, so that code does not compile. The fragment needs access to them so the filter works.

HistoryFilterDialog keeps pickerView, dupId, jobValue and fightTypeValue private. The fragment that builds the dialog is being moved to the reworked base list API, and when the filter config loads it wants to write the first entry of each list into the dialog's selection fields. It also wants to fill the picker with the duplicate, job and fight-type names. Because of the private modifiers, none of that code can reach these members. I am making them public rather than adding a setter or an init method. The fragment assigns them one by one, and the dialog already exposes filterBean as a plain public var, so this matches how it works now.

The dialog's internal logic and its onConfirmListener signature do not change. The fragment also has to assign fightTypeValue, not fightType, and convert dupId to Int for the view model. A check should confirm that, after the config loads, confirming without any change passes the index-0 values.